A masked call from a carpool page (`NumSecurityCallHelper.makeCall`, used by the order detail and IM) gets a made-up pair binding today. Whoever is called, the backend returns the same fixed order and masked number, even for a user it has no account for. It should instead return the number it keeps for the person being called, so the detail page's phone button reaches that user. If the backend has no account for the callee, nothing should be bound or dialled, and the page should show "数据异常，请稍后重试". Today such a call goes through to a number that belongs to no one.

Today `bindsTheBackendsMaskedNumberForThePair` stores a carpool user with uid 42 and has a passenger call driver "77". It waits through `awaitBind` for a new `NsBindData` and expects a fixed result: oid "9001", bindStr "17000009001", role `NsConstant.RoleIdentity.PASSENGER`. A second call for the same pair is expected to keep oid "9001". So the test treats the backend as handing out one canned binding per pair, with no real order or account behind it.

That canned answer is the problem. The backend should answer with the number it keeps for the person being called. Driver 77 in this test is nobody the backend knows, so the correct result for this call is a failure, not a binding. My guess is that the backend's number-security answer and the helper's handling of an error reply also change. I still need to check how the helper turns that reply into the toast, and confirm it skips both the SDK bind and the dial intent.

I'm rewriting this test around the no-account case instead of seeding an account for 77 here. The positive path only means something when both sides are real accounts on a real order. The new launcher-driven `BtsDetailTripTest` covers that: it signs in, publishes an order to 国贸大厦, takes it as a driver, opens the detail and checks that the phone button dials the backend's number. Rebuilding that setup in a helper-level unit test would duplicate it badly. That leaves this test with the branch the detail test cannot easily reach: a callee the backend has no record of.

The new test, `aPeerWithoutAnAccountIsNotCalled`, makes the same call as before and then polls. It runs up to 200 rounds, each idling the main looper and sleeping 25 ms, until `ShadowToast.getTextOfLatestToast()` equals "数据异常，请稍后重试". After the loop it asserts the toast text. It asserts that `NumSecuritySDK.getLastBind()` is still equal to the value captured before the call, which may be null and still compares correctly with `assertEquals`. It also asserts that `shadowOf(page).getNextStartedActivity()` is null, meaning no dialer or other intent left the page. Those three assertions together pin down "nothing bound, nothing dialled, user told". Checking only the toast would miss a helper that warns but still falls back to dialling the plain number.

Some cleanup follows. `awaitBind` has no remaining use and goes away. The `NsConstant` import is no longer needed. `assertNull` and `ShadowToast` are new imports. The class comment needs rewriting: it now says the backend returns the callee's number (pointing to `BtsDetailTripTest` for the dialling), that a callee without an account gets no bind and no dial and the page reports bad data, and that a carpool user unknown to the app still gets the plain number dialled.

One edge case needs watching. The helper's fallback for a carpool user unknown to the app still dials the plain number. The new failure branch must not swallow that case, because that path fails for a different reason: the app has no carpool user at all, as opposed to the backend lacking the callee. The existing test for that path should keep passing without changes.